When a student leaves the videos screen before the server replies, the late reply still runs. It tries to parse data, show dialogs and swap in a YouTube player on a screen that is gone, and this can crash the app. Late replies should be ignored quietly, and a player that arrives after the screen's state is saved should not crash either.

Right now the Volley listeners in VideoFragment run unconditionally. onResponse calls parseData and cancels the progress dialog. onErrorResponse calls getContext() to build the error dialog and shows emptyTextView. If the fragment is detached by then, getContext() probably returns null, and the whole path fails. Separately, initializeYoutubeFragment replaces R.id.player with a new YouTubePlayerSupportFragment using commit(). If the videos arrive after onSaveInstanceState, commit() throws an IllegalStateException.

I'll make both callbacks return early when isAdded() is false. That matches the guard I'm adding in the contacts, profile and attendance fragments. For the player, I'll switch to commitAllowingStateLoss(). The player is rebuilt on every selection anyway, so losing that transaction on restore costs little. Deferring the commit until resume would need extra state tracking. I'll also update the method's doc comment to say why. A test should leave the fragment mid-request and confirm nothing crashes. It should also deliver the reply after the state is saved and check that the player is still committed without an exception.